Text wrapping produces pieces longer than the intended maximum whenever the next newline lies far ahead, and it ignores a newline at the very start. Separately, localized buttons get the wrong keyboard mnemonic. Both should behave as intended: bounded pieces and the right underlined letter.

In the splitting loop, `stop` becomes `nextNewline` whenever it is greater than zero. `nextNewline` is compared against `start` in its own context, so it is probably an absolute index. That means a newline far past `start` yields a piece of any length, and the comment promises a cap at MAX_LINE_LENGTH only when there is no newline. A newline at index 0 is also missed, because the test is `> 0` instead of `>= 0`. I'll take the newline only when it exists and `nextNewline - start <= MAX_LINE_LENGTH`. Otherwise I fall back to `start + MAX_LINE_LENGTH`. The existing clamp to the last character and the `endOfLine` handling stay as they are.

In the button factory, `mapComponentName` fills `mnemonic[0]`, which is probably a position within `mappedName`. That index is passed straight to `setMnemonic(int)`, which reads it as a key code, so the wrong key gets bound. I'll look up the character at that position and pass it to the char overload. I'll also guard the index against the length of `mappedName` so a bad value can't throw.

Tests should cover a newline just past and just within the limit, a leading newline, and a button whose mnemonic is mid-word.